The lock configuration screen crashes when it reopens a saved lock whose selected apps include one that has since been uninstalled. It should instead load and show the apps that are still installed. Also, choosing midnight (00:00) as the start or end time is wrongly rejected as "not set". A lock starting or ending at midnight should save, while a time that was never set should still be refused.

When it loads saved packages, the screen splits the comma-separated string and calls getPackageInfoFor on each non-empty entry, once for the icon and once for the label. For a package that is no longer installed, that lookup throws PackageManager.NameNotFoundException. Nothing catches it, so the loader fails. I'll wrap the lookups and the pList.add in a try and leave out the missing package quietly. It has no icon or name to show, so skipping it beats a placeholder. ViewUtils and LimitConfigActivity have the same loop, so they get the same guard. Then all three screens handle a stale saved app the same way.

The times have a separate problem. startTimeStamp and endTimeStamp start at 0L, and the save check treats anything <= 0 as unset. These values probably come from the hour and minute picker. If so, 00:00 gives exactly 0 and can't be saved. I'll use -1L to mean "not chosen" and check < 0 instead, so zero becomes a valid value. I still need to confirm that no other code relies on 0 meaning unset. A test should cover three things. A saved list with one uninstalled package loads the rest without crashing. A 00:00 start or end is accepted. Leaving either time unset still shows its toast.